In account settings, tapping 注销账号 (log off account) and confirming the dialog does nothing. The account log-off verification screen never opens, so users cannot start deleting their account. Confirming the dialog should take them to that verification screen.

The static startInternal() in SettingAccountActivity has an empty body. The log-off flow probably ends up there once the user confirms the dialog, so nothing happens. I still need to check that the tv_logo_off handler really reaches startInternal after tv_confirm. Because the method is static, it has no Activity instance to start an intent from. Rather than make it non-static and change every caller, I'll take the current top activity from app.share.ActivityManager. I'll start SettingLogoOffVerificationActivity from that activity using a plain Intent. One edge case: getTopActivity() could return null if nothing is registered. While this screen is showing, the manager should be tracking it, but that depends on BaseFragmentActivity registering with the manager, and I need to confirm that.

The account test should launch SettingAccountActivity from the settings hub's click on ll_setting_account. That way it runs the real navigation path and the activity stack is realistic. Next it clicks tv_logo_off and confirms the latest dialog. Finally it asserts that the next started activity is SettingLogoOffVerificationActivity.